Iterating over an ItemList while the list is changed by some other route, such as a second iterator or a direct add or remove on the list, throws ConcurrentModificationException partway through. Code that walks these lists and edits them along the way keeps failing because of this. Iterators should tolerate outside modification and keep walking the linked cells instead of aborting.

The list iterator from ItemList takes a snapshot of modCount into an expected field when it is created. Its check() method compares the two and throws ConcurrentModificationException from next(), previous(), remove() and add(). The iterator's own remove() and add() resync expected afterwards, so only changes made outside this iterator trip it. That fail-fast behaviour is exactly what callers hit. The iterator walks cells directly: it keeps nextCell, lastReturned and nextIndex, and hasNext() compares nextIndex against size. Keeping the check with more resync points is not enough, because any outside edit would still throw. So I am dropping check(), the expected field and its updates, and the ConcurrentModificationException import. set() never called check(), so it needs no change.

Without the check, a foreign edit can leave nextIndex out of step with the cell position, for example when a cell is inserted or removed before the cursor. I need to think through what hasNext() and next() do then, and whether a removed nextCell is still safe to step from. Whether modCount is still needed elsewhere in the class, or by AbstractSequentialList, needs a look. Tests should cover interleaving two iterators and direct list edits during iteration without any exception. They should also confirm that the iterator's own add, remove and set still give the expected contents and indices.